The coloured tiles in this activity's `updateDatas` screen show up as blank. Each view gets a background colour from an int literal, but every literal lacks an alpha byte, so Android treats it as fully transparent and nothing is drawn. The colours were clearly meant to be seen: each view is tinted and made clickable on purpose. Every tile should render in its intended RGB colour at full opacity. The same problem appears in several sibling activities, and the fix should match theirs. The comments should describe the behaviour that results.

In `updateDatas`, each view is found with `findViewById`. Each one gets `setBackgroundColor` with a plain decimal int and a click listener that only logs. The existing comment already names the problem. `setBackgroundColor` reads its argument as packed ARGB, and every value here is below 0x01000000, so the top byte (alpha) is zero. The comment's example is 2926108, which is 0x002CA61C: red 0x2C, green 0xA6, blue 0x1C, alpha 0. A second comment on the gumshoe view says the same about 16354600, which is 0x00F98D28. The result is that every tile is drawn transparent, even though the RGB part holds a real colour.

The cause is simply that the RGB triple was written as a bare int with no alpha. The fix is to supply an opaque alpha of 0xFF for each value. The existing comments themselves suggest two ways to do that. One is to rewrite each literal as a full hex constant such as 0xFF2CA61C. The other is to OR the existing value with 0xFF000000. I prefer the OR. It leaves each decimal number exactly as it is, so anyone can check it against whatever produced these colours. It cannot introduce a hex conversion error across the twenty-plus values in this method. It also matches the form being used in the sibling activities that have the same problem, which keeps the pattern uniform across files.

There is one Java detail to get right. 0xFF000000 is an int literal with the sign bit set, so it is negative. ORing it with a non-negative int below 0x01000000 gives a negative int whose low 24 bits are the original RGB. That is the correct argument type for `setBackgroundColor(int)`, and no long promotion or cast is needed. The OR only sets the top byte, so it is correct only because every value is under 16777216. If any value already had alpha bits, the OR would silently force it to opaque. I will confirm that each literal is below that bound; the values I see top out at about 16.3 million. I will also leave the listeners untouched. They still only log, and setting them still makes the views clickable.

The comments must change too. The block above the first view currently explains why the tile is transparent and how to fix it. After the change that text would be wrong. I will replace it with a short note: `setBackgroundColor` reads ARGB, each value here holds only RGB and is below 0x01000000 (16777216), so each is ORed with 0xFF000000 to make it opaque. The gumshoe comment about being transparent becomes false, so it goes. In a sibling activity, a listener comment mentions taking touches "even with a transparent background". That wording should lose the transparency clause.

The same edit belongs in the other activities with this pattern. Those shown use the identical OR form and the same replacement comment, one of them spelling it "color". Any further `updateDatas` variants in the project probably still need a look for bare sub-0x01000000 literals, and they should get the same treatment.

A test should pin the resulting colour, not the source form. After `updateDatas` runs, it could read back the background of a few views as a `ColorDrawable` and check `getColor()`. For the first tile the expected value is 0xFF2CA61C: alpha 0xFF, with the RGB unchanged. For the gumshoe tile it is 0xFFF98D28. A broader check could assert that every tinted view in the layout has an alpha of 255, which would catch any literal missed in this file or its siblings.